In ConsentManager, the static method that starts the consent-info request is named onConsentInfoUpdated, as if it were a callback fired after an update. It actually kicks off the update. Rename it so callers and readers can tell it is an action, not a listener.

Today the static method onConsentInfoUpdated(callback, activity) runs the UMP flow. When instance.inEea is false it logs RibanStrings.non_eea and, as its doc comment says, reports status 3 and runs init right away, skipping the request. The entry point stores the activity and callback on the instance and posts the method to the UI thread with runOnUiThread. The "on…Updated" prefix reads like a UMP listener hook, which is misleading. It sits alongside other naming cleanups in the project, such as clearer parameter names in RibanUtils and the payment interface.

I'll rename it to updateConsentInfo and change the runOnUiThread lambda to match. The method body, its parameter list and the non-EEA branch stay the same. The method is public static, so other files may call it; I still need to search the project for references and update them. A test should confirm that the non-EEA path still reports status 3 and triggers init right away.